In the secondary-storage detection code, the reflection variable holding the StorageManager's class is named as if it held a StorageVolume class. There is also an extra temporary for the invoke result. This misleads readers. Tidy the naming and the flow without changing behaviour.

In detectSecondStorage, storageManager.getClass() goes into a variable called storageVolumeClazz. That name suggests the StorageVolume class, but the object is the StorageManager's runtime class, and getVolumePaths is looked up on it. Anyone reading or changing the reflection code could think the wrong type is being inspected. The call result also sits in an Object named result before it is cast to String[], which adds a step and nothing else. I'll rename the variable to storageManagerClass and cast the invoke result straight into paths.

Behaviour must not change. The same method is looked up and invoked on the same object. Reflection exceptions still reach the caller, as the existing comment says, and a null result still skips the loop. A wrong runtime type still ends in a ClassCastException at the cast, as it does now. No other code uses these locals, so nothing else needs editing. An existing test, if there is one, should still pass.